The login-logging method in SzhbjLogCheck takes cryptic parameter names (un, pw, ly, lm, ld, lh, li, ls), and its Javadoc repeats them. Anyone calling it or reading the insert has to guess their meaning. Give them descriptive names so the method is self-explanatory, with behaviour unchanged.

Right now logRecord takes an ip, then un and pw, then six ints ly, lm, ld, lh, li, ls, then flag and a BaseDataOP. It concatenates them into an insert into the table from tab.get("loginfo", "runadmin") with '/logcheck' and flag at the end, and runs it through op.ExecSql. The abbreviations are presumably user name, password, and year/month/day/hour/minute/second. That reading comes from the order of the values alone, though, and "li" for minute is hard to guess. I want to rename them to userName, password, year, month, day, hour, minute, second and update the @param tags to match.

This is purely a rename. The parameter order, the types and the SQL text stay the same, so callers need no edits. The same abbreviations appear in the logRecord method of LogCheck, so I'll rename those too and keep the two consistent. I won't restructure the query here, because that would change behaviour. A test could check that the generated insert string is the same for fixed inputs before and after the rename.